The shared multi-purpose callback class has an opaque name, f_2, so call sites such as the share-feed toxicity confirmation give no hint of what they construct. Give it a readable, descriptive name everywhere it is used so maintainers can follow these call sites, with no change in behaviour.

In ShareFeedActivity, when the toxicity result is flagged, the observer builds an f_2 with kind 12, the activity and the result, and passes it to AlertHelper.confirm. If the result is not flagged, it calls shareFeed directly. The class name f_2 says nothing about what it does. Its source describes it as one object that serves many unrelated callback roles and branches on a kind number. I am renaming it to SharedCallback, which describes that role honestly. Splitting it into one class per kind would be cleaner, but that is a much larger refactor and carries risk, because every method depends on casts tied to each kind.

This is a pure rename. The kind number 12, the argument order and the flagged/unflagged branching all stay the same. The same swap has to happen in ReplyFragment, including the static-style call SharedCallback.b. It also applies to AttachmentDialogController, InsetsPadding, ConfigInitializer, and probably other callers too. A compile across all modules should catch any reference I miss. A test should confirm that a flagged result still shows the confirm dialog with kind 12 and an unflagged one still shares directly.